The presets picker presenter still registers its streams through the old `observe` helper on `RouteHandler`, while the other presenters in this refactor are moving to the newer subscription helpers and renamed APIs. Bring the presets picker in line so back clicks, preset clicks and state-driven re-renders keep working through the current subscription path.

In `onAttach`, `PresetsPickerPresenter` wires three streams with `observe`: back clicks, preset clicks, and a combined stream. The combined stream pairs `imaging.sessionStateChanges` with the preset repository's observable, maps them through `MappedObservable` with a `DispatchAdapter`, and passes the result to a `PresetsPickerClickHandler` with mode 2. The same refactor is renaming helpers in sibling classes, such as `bindConfig` to `setConfig` and `event.lifecycle` to `event.type`. So the call sites here should use `subscribe`, the name probably now offered on `RouteHandler`, so that they stay consistent and still compile.

I only swap the method name. The handler arguments (modes 0, 1, 2), the `combineLatest` pairing and the `doOnLifecycle` no-op hooks stay exactly as they are. I still need to check that `subscribe` has the same signature as `observe` and the same disposal-on-detach behaviour, and that it does not, for example, take only the first item the way `subscribeSingle` might. A test should attach the presenter and confirm that back clicks, preset clicks and emissions of session state or enablements each reach the right handler mode. It should also confirm that no events are delivered after detach.